The dashboard cards refer to their strings by raw integer resource IDs instead of by name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, a label can quietly show the wrong text, or the screen can fail because the resource is missing. No one can tell from the code which string a card uses. The dashboard (tiles, links, DNS state, probe and latency labels, the unreachable-servers banner, notification toggles) should always show its intended strings, and each one should be readable and checked by the compiler.

Today DashboardContent passes bare integers to stringResource everywhere it shows a string resource. The "show all" link, the per-day event count, the two open-count tiles, the 24-hours-ago and "now" axis labels, the probe ok/down fallbacks, the DNS filter state and stats, the unreachable-servers banner, the clear link, the all-categories toggle, and the system reachability headline and latency all do this. Each number only points at the string that happened to hold that slot when the resource table was last built. Nothing ties the number to a name, so the compiler can't catch a mismatch. A reader can't tell that, for example, the critical tile is meant to read the open-critical label.

The root cause is that resource IDs are unstable across builds. Adding one string to the strings file can shift every later ID. The dashboard would then render a neighbouring string, or throw if an ID no longer exists. The fix is to refer to each string through the generated R class, so az.nocward.app.R.string.dash_open_critical and the others resolve to whatever ID the current build assigns. In this file I add an import of az.nocward.app.R and replace each literal with its named entry. Format arguments stay exactly as they are. The grouped "%,d" count goes into lh_per_day, labels into error_servers_unreachable, the three formatted values into dns_filter_stats, and the truncated latency into system_latency.

A few spots need care rather than a mechanical swap. The DNS label picks among three IDs with a nested if. The order must stay the same: disabled first, then not loaded, then ready. That maps to dns_state_disabled, dns_not_loaded and dns_ready. The probe latency when block has true falling back to team_probe_ok when latencyMs is null, and false mapping to team_probe_down. The null branch keeps its em dash with no resource at all. The reachability headline likewise keeps its three cases: system_not_checked, system_reachable and system_unreachable. I need to make sure each named entry's placeholders match the arguments passed. Otherwise formatting fails at runtime, because the compiler can't check that.

The same problem exists outside this file, so I'll fix those at the same time. The shared UI components load the logo drawable and the hint, live and server-picker strings by number. The dashboard's default widget CardSpecs and its edit screen do the same, and so do the logs widgets and their panels, including the Triple that carries a title ID into stringResource. In the edit screen file an unqualified R already refers to something else (R.Y_2 is used there). Importing the app's R would clash, so there I'll spell out az.nocward.app.R in full instead. Other files likely have the same pattern and still need a look.

One alternative the code suggests is to keep the numbers and add comments naming each string. That still breaks silently on the next resource change, so it fixes nothing. Another is to collect the IDs into constants. That only moves the fragile numbers elsewhere. The generated R references are the only form that follows the build.

For verification, a Compose UI test should render the dashboard cards with known state. It should assert the visible text: both severity tiles' labels, each of the three DNS states, the ok/down/em-dash latency cases, and the formatted count and latency strings. Then a future resource reshuffle can't swap labels unnoticed. A lint or grep check for stringResource or painterResource called with a numeric literal would keep the pattern from coming back.